The home screen calls the banner carousel through cryptic single-letter methods (`a()`, `c()`), so it is hard to tell where pages are refreshed and where auto-scrolling stops. The calls should read as what they do, matching how the concert detail screen drives its banner.

Right now `HomeActivity` calls `banner.a()` after setting pages with the holder creator and `ads`. It calls `banner.c()` in two places: in the sliding menu's `onOpen` listener, and in `onPause` when `slidingMenu.isMenuShowing()` is false. These names say nothing. Judging by how `ConvenientBanner` is used in `ConcertDetailActivity`, `a()` with no arguments refreshes the adapter and `c()` stops auto-turning. So I'm switching them to `notifyDataSetChanged()` and `stopTurning()`.

I'm renaming only, not changing control flow. The `onPause` guard stays as it is, because the open listener has already stopped turning. Behaviour should be identical. The banner library's API probably needs to expose these readable names, and every other caller has to move over with it. I'll grep for leftover `a(`/`b()`/`c()` calls on banners. A build plus a quick manual check is enough here: auto-scroll stops when the menu opens and when the activity pauses, and ads still render.